The block list screen sometimes misbehaves after returning from adding a blocked contact. The background loader writes rows straight into the list the adapter is already attached to, from a worker thread, while the caller empties that list beforehand on the UI thread. This can make the list view and its data disagree, with stale or crash-prone rows. When the reload finds nothing, the old adapter keeps showing rows that are no longer there. Reloading should replace the visible rows cleanly on the UI thread, and an empty result should show an empty list.

Right now onActivityResult for ADD_TO_BLOCK calls _BlockList.clear() and then starts getblocklist. doInBackground walks the cursor and appends each blocklisthelper to _BlockList from the worker thread. onPostExecute then builds a new adapter only if the list is non-empty. The existing _AdpBlock already holds _BlockList from an earlier load, so the clear and every later add change its backing data with no notification, and the adds happen off the UI thread. If the list view lays out during that window, it can read a list that is shrinking or growing underneath it. In the zero-row branch nothing tells the old adapter anything, so the screen keeps drawing rows that were cleared.

I'll give the task its own _Rows list and let doInBackground fill only that. In onPostExecute, on the UI thread, I clear _BlockList and addAll(_Rows) in one step, so the adapter's data only changes where the UI can see it. With that in place, the clear in onActivityResult has no purpose and only opens an empty gap, so I'll drop it and update the comments. I could instead build a fresh ArrayList each time and reassign the field. But the old adapter keeps its reference to the old list, so the empty-result case would still be stale. Mutating the same list and calling notifyDataSetChanged on _AdpBlock when it is non-null covers that case. The null check matters on the first load, when no adapter exists yet.

The same pattern lives in BlockListCallScreenSettings and SelectedContactList, so I'll fix those the same way. A test should cover three cases. Reloading after adding gives each row exactly once. Reloading after the last entry is deleted shows the empty text and no leftover rows. A cancelled pick still reloads without duplicates.